Two things go wrong for people who upgrade or use the home screen widget.

First, after an upgrade, the call history screen can come up empty. Calls recorded by a first-version database should still be listed there, with their status, time and date, after the app moves to the current database version.

Second, the widget loses information when its light is tapped. On a real home screen, turning replies on or off makes the last caller's name disappear. Only the light should change; the caller name and the buttons should stay as they were.

History reads calls from the TextYourMissedCallsDB database, which has a messageTable and a callTable. A first-version callTable has call_time, call_date, call_phonenumber, call_name, call_status and message_text. The upgrade path from version 1 probably drops or recreates that table, or the current code expects columns an old row lacks, so an upgraded user sees no history. The upgrade needs a look. I want it to keep existing rows and only add what is missing, giving old rows sensible defaults.

An old call has no record of whether it was missed or answered. History should label it "Missed Call", as the only kind the first version tracked. Fields the old row may leave null, such as phone number and name, must not break the row display.

For the test, I delete the database and build a version-1 schema by hand. I insert one call holding only time, date and status, then set the version to 1 and close it. Opening History must then show "Missed Call - Message sent.  8:00:00 on 12/15" in the first row's listitem_time. That pins down both that the row survives and how an old row is labelled.

The widget problem is that tapping the light pushes an update carrying only the light image. Robolectric's ShadowAppWidgetManager applies such an update onto the existing views, so the widget test passes. A launcher, though, replaces the whole view tree on a full update, which wipes the caller name. The light toggle has to either rebuild every view (name, light, buttons) on each update, or send a genuine partial update that a launcher merges.

To make the test honest, I switch the shadow to always recreate views during update, which matches launcher behaviour. I also run the test with Phone.PartialWidgetUpdates as a shadow, so partial updates are merged onto the existing views rather than replacing them. After the light turns red, the test asserts the caller name still reads "Alice". The later button clicks, such as ACTION_CALL, then check that the buttons still act after the refresh.